The microphone recorder is broken in three ways. It passes the channel count where the audio source belongs. It sizes its buffer without asking what the device needs. It raises the priority of the caller's thread rather than the capture thread. Recording should come from the microphone, with a buffer the device accepts and the priority on the reading thread.

Today the constructor of AudioRecord receives `channelCount` as its first argument. That slot is the audio source, so the device source depends on whatever number the channel count happens to be. With a count of 2, that is not the microphone. The code calls `AudioRecord.getMinBufferSize` and throws the result away, then always asks for a fixed 4096 bytes. On devices whose minimum is larger, initialization can fail. The exception is caught and only printed, so the record object may then fail or be unusable later. The method also calls `setThreadPriority(THREAD_PRIORITY_AUDIO)` on whoever called it, most likely the UI thread, while the thread that actually reads audio keeps normal priority.

I will pass `MediaRecorder.AudioSource.MIC` explicitly as the source. I will keep the computed minimum buffer size and use the larger of it and 4096, so the old size stays a floor. The priority call moves into the reader thread's `run`, before `startRecording`. One edge case is that `getMinBufferSize` returns a negative error code for unsupported parameters; `Math.max` then just falls back to 4096. The test should configure stereo 16 kHz PCM 16-bit, assert that the recorder's audio source is MIC, and assert that reading happens off the calling thread.